UserListUseCase and several sibling use cases reference `io.reactivex.z_2`, an unclear type that is probably not a real RxJava class, so they likely fail to compile. Their `buildUseCase` return types should use standard RxJava types so the domain layer builds and fits the `UseCase` base.

Right now `UserListUseCase` imports `io.reactivex.z_2` and declares `buildUseCase(params: Params): z_2<PageBean<UserInfo>>`. The name is unclear, and it probably does not match anything RxJava 2 ships in `io.reactivex`. The chain builds a stream of `PageBean<UserInfo>` through one mapper, so the plain type is `io.reactivex.Observable`. I'll swap the import and the return type to `Observable<PageBean<UserInfo>>` and leave the body alone. The comment about both endpoints sharing one page shape still holds.

The same `z_2` shows up in the other use cases: `HotAnchorListUseCase`, `AnchorListUseCase`, the history, story, topup, gift and rank ones. A couple also carry an unclear `@o4.a_2` constructor annotation that should become `javax.inject.Inject`, so I'll fix them together. I still need to check that the `UseCase` base declares `Observable` for its abstract builder, or the overrides won't match. A compile of the domain module, plus a mapped-page test, would pin this down.